The server now sends a member's voice card (the short recorded introduction, with its duration and audio URL) and its review status as `voice_card` and `voice_card_status` on the member object. Our hand-written Member JSON adapter skips both names, so a parsed member never carries a card. The voice card screens can't show the duration or the "under review" state. A member written back to storage also loses the card, so clearing it after a delete can't be confirmed. The adapter should read and write both fields like every other member field.

MemberJsonAdapter is a hand-maintained Moshi adapter. It keeps a fixed options list of JSON names, a switch on the selected index, and two bitmasks that track which constructor parameters were never read. Bit n of mask0 is parameter n and bit n of mask1 is parameter 32+n. Bit 27 is a boolean with no JSON name, so it stays set. When every serialized field was read, mask0 equals 0x08000000 and mask1 equals -4, meaning bits 0 and 1 are clear. In that case the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up by reflection with the masks. memberGiftWall is option 32 and clears bit 1 of mask1, so it is constructor parameter 33.

The Member data class gains two properties, `voiceCard: VoiceCardInfo?` and `voiceCardStatus: Int?`. They sit between official and memberGiftWall, and both default to null. That placement shifts the parameter indices, and this is the real trap. voiceCard becomes parameter 33 (bit 1), voiceCardStatus becomes 34 (bit 2), and memberGiftWall moves to 35 (bit 3, mask 0xfffffff7). If I only appended the new cases, memberGiftWall would keep clearing bit 1. The defaults constructor would then treat the gift wall as missing and quietly substitute null for a value we actually read. The fast-path check also has to become mask1 == -16, so bits 0 through 3 are clear.

In the options list I append `voice_card` and `voice_card_status` after `memberGiftWall`. They get indices 33 and 34, and the existing case numbers stay put. The option index order and the parameter order now differ at the tail, which is fine because the switch maps each index to its own bit explicitly. I'll resolve one new adapter for VoiceCardInfo once in the constructor, like the other nested types. The status can reuse nullableIntAdapter.

The reflective path has to match the constructor's real signature exactly. That means VoiceCardInfo::class.java and Int::class.javaObjectType go into the parameter type array before MemberGiftWall. The two values go into the argument list in the same slots, and the fast-path named call gets both as well. If the order is wrong here, the lookup fails or arguments land in the wrong parameters, but only when some field is absent. So the fast path alone won't catch it.

For toJson, the doc says every name is written, including nulls, so the count in that comment rises from 33 to 35. The doc also says fields are written in the same order as options, but the writer emits official and then memberGiftWall. I'll put the two new names after official and before memberGiftWall, in constructor order, so that comment probably needs rewording too. I also need to check Member's Parcel code. The read order in the Parcel constructor must match writeToParcel field for field. The new reads and writes have to sit at the same positions and in the same voiceCard-then-status order, or later fields get misread.

Tests should parse a member with all 35 names present and confirm both new values. A second case should omit one early field so the reflective path runs, then check that voiceCard, voiceCardStatus and memberGiftWall each come through with their own values. A JSON round trip should reproduce the fields, and a Parcel round trip should return an equal Member. The voice card screens rely on this end to end: after recording, the card shows its duration and the "审核中" status, and after a delete, the stored member's voiceCard is null.